The base dialog is supposed to clip its inner content to the rounded background, so that custom views placed inside it take the same shape. The dialog code already tries to reach that inner content container through its view binding, but the binding does not expose it, so the dialog cannot build. The binding should expose the container with id content_layout as a typed ConstraintLayout, so the dialog can apply the background outline and clipping to it and custom content gets proper rounded corners.

Right now DialogBaseBinding exposes bgView, bottomButton, customView, flTopCustom, ivClose, lineView, notHintFl, rootCl, tvBottomHint, tvMessage and tvTitle. Its bind method looks each one but rootCl up by id, takes rootCl from a cast of the root view, and breaks to the missingId path when a lookup returns null. BaseDialog, meanwhile, calls setOutlineProvider(ViewOutlineProvider.BACKGROUND) and setClipToOutline(true) on binding.contentLayout, and that field does not exist. The fix is to add a ConstraintLayout field for R.id.content_layout. I place it between bottomButton and customView to keep the existing alphabetical order, and I resolve it in bind with the same null check and missingId break as the other views.

BaseDialog could instead call findViewById(R.id.content_layout), as it already does for custom_view and fl_top_custom. But the code that touches contentLayout already goes through the binding, and a binding field gives a typed reference. It also makes bind fail at once when the view is missing, rather than failing later with a null reference. The layout itself probably needs a ConstraintLayout with that id under the root, so I still need to check it. If the view is missing or is another type, bind now fails, so the layout and the binding have to agree.

The constructor gains a parameter after bottomButton, so I update the call at the end of bind and look for any other code that builds DialogBaseBinding directly. BaseDialog also moves from rootLayout to getRoot() and to the cancel and confirm button names on the bottom binding, so those bindings need to line up as well. A test should inflate the dialog and check that contentLayout is non-null and has the content_layout id. It should also check that after setup its clipToOutline is true and its outline provider is BACKGROUND.